On the search screen, anything typed within the first second after it opens is silently ignored: no search runs until the text is edited again. Searches should respond to what the user types at any moment. Opening the screen should still not fire a search on its own.

In flatmapET, RxTextView.textChanges on search_et emits the field's current text as soon as it is subscribed. That goes through debounce(1, TimeUnit.SECONDS) first and only then skip(1). So skip(1) drops the first value that survives debouncing, not the initial value. If the user types within that first second, the initial value is replaced before it settles. The user's text then becomes the first settled value, and skip(1) throws it away. The screen test currently sleeps 1100 ms before setText to avoid exactly this.

The fix is to swap the order. skip(1) goes directly after textChanges, so it removes only the subscription-time emission. Debounce then sees only real edits, and opening the screen still triggers no search. I prefer this to filtering out empty text, because that filter would wrongly suppress a deliberate clear back to empty. The sleep in FireWorkHomeTabTest can go. The test should pin down that text set right after the screen opens still produces the matching result row.